When a video item resets itself to its offline state, stopping the shared media service still fires the service's stop listener. That listener is often the same view, so the reset runs again. A view should be able to stop playback silently. An external stop should still notify whichever listener owns the current item, video or audio, so that item gets reset.

Right now the service's `stopPlayback` does three things: it stops video or audio tracking, stops the player while swallowing `IllegalStateException`, and then calls `stopListener.onPlaybackStopped()`. The listener is called even when the stop was skipped or threw. `VideoView14.loadOffline` calls `stopPlayback`. When that view is the registered listener, the notification probably comes straight back into its own reset path, which is redundant and possibly re-entrant. Also, `VideoView14.stopPlayback` calls `loadOffline` when something is playing. That resets this view even if the thing playing is audio, which belongs to the reader.

I'll split the service method. A `stop()` method will keep the tracking and player teardown, with the same ordering and exception handling, and will not notify. `stopPlayback` will call it and then notify. `loadOffline` will use the silent `stop()`. The view's `stopPlayback` will call the service's `stopPlayback`, so the right owner resets the item. Tests should check two things: `stop()` never invokes the listener, and `stopPlayback` invokes it exactly once, even when the player throws or was never prepared.